The screen-request methods on the editor/context are named after image operations (zoom, flip, mirror, scale, and so on) that have nothing to do with the games they start. The circles, discs and segtor games are launched by calling "Zoom", "Flip" and "Mirror". That makes callers and tests hard to read. Each request method should be named after the game it opens.

Today the launchers map game indices to oddly named methods. In SelectGamePage, case 4 calls requestZoomScreen and logs "circles", case 6 calls requestFlipScreen and logs "discs", and case 7 calls requestMirrorScreen and logs "segtor". The same holds for jigsaw/Scale, slider/Resize, memory/Rotate, fifteen/Crop, swap/Timed and blocks/Adjust. The tracker strings already give the real game names, so I'll rename each request method to match, for example requestCirclesScreen, requestDiscsScreen and requestSegtorScreen. Keeping old aliases alongside would leave the confusion in place. A straight rename is cleaner because every caller is in the project.

The signatures stay the same, argument order included. Circles still takes the extra level-progress argument, and slider still takes two sizes. So callers only swap the name. The declarations on the editor screen class probably need renaming too. Every call site has to follow: SelectGamePage, ChallengeSelectScreen, SavesTest and this ring-games test, where the circles, discs and segtor starters change. No behaviour changes, so the existing tests should compile and pass with only their calls renamed. They already pin down that each launch reaches the expected scene and flag.